The discovery screen's courses section should put burnout content first when the user has chosen the "overcome burnout" goal. Today the view model hands the courses mapper the user's demography profile, but the mapper now expects a burnout-first flag to decide which courses to keep.

Right now DiscoveryViewModel builds the courses input from the flow topic state, the cache state and the connectivity state, and it also passes demographyProfile taken from state.userState.profile. DiscoveryCoursesMapper now filters online courses by a boolean, burnoutFirst. When that flag is set, a course is kept if its flowTopic is the burnout topic or if any of its episodes is finished. So the view model has to work out that boolean from the user's state and stop passing the profile.

I'll derive it from the chosen goals: state.userState.user?.chosenGoals containing Topic.OvercomeBurnoutTopic.id, compared with == true. A missing user or missing goals then gives false, not null. Using the topic's id keeps the view model in line with the topic definitions and avoids a hard-coded string. A test should cover three cases: a user who has that goal, a user who has other goals, and no user at all.